The drawing and formatting helpers in RenderUtil and the accessors on the results table now go by different names, and other screens already call them that way. The results screen still uses the old names, so it no longer builds against them. It needs to use the current names, and its behaviour must not change. That covers the best-players table, the hill-records table, the series and ranking tables, the "did not reach the 2nd series" box, the corner sprites and the column layout. The goal is a consistent helper vocabulary across screens, so the project compiles and reads the same everywhere.

This screen builds its tables by calling into two helpers. `buildResultRows` loops to `results.size()` and fills each row with `results.getPoints(i)` and `results.getName(i)`. `buildHillRows` loops to `results.roundCount(hillIndex)` and reads `getDistance` and `getNote` for each entry. Everything visual goes through RenderUtil: `pad`, `formatValue`, `lineHeight`, `drawText`, `drawSprite`, `getSpriteWidth`, `formatName` and `textWidth`. Those names are vague. `pad` doesn't say which side it pads, `formatValue` doesn't say what kind of value, and `getNote` is really the holder's name on a hill. The menu screen and the new jump screen already use `padLeft`, `formatScore`, `drawString`, `drawImage2`, `getImageWidth`, `getFontHeight` and `getHillDistance`, so the helpers have probably been renamed. This screen is left calling names that probably no longer exist.

I'll rename the calls here rather than add the old names back as aliases in RenderUtil or the results table. Aliases would keep this file compiling, but every helper would then have two names, and the vague ones would linger. The point of the rename is that each helper has one name that says what it does. So every call site should move, and this file is one of them.

The mapping has to be one-to-one, with identical arguments. For the results table: `size` becomes `getCount` and `getPoints` becomes `getScore`. On the hill side, `roundCount` becomes `getHillCount`, `getDistance` becomes `getHillDistance` and `getNote` becomes `getHillName`. For RenderUtil: `pad` becomes `padLeft`, still with width 2 and '0', so rank cells stay "01.", "02." and so on. `formatValue` becomes `formatScore`, keeping 1 decimal for hill records and 0 for jump distances. `lineHeight` becomes `getFontHeight`, `drawText` becomes `drawString`, `drawSprite` becomes `drawImage2`, `getSpriteWidth` becomes `getImageWidth`, and `textWidth` becomes `stringWidth`. The hill title now uses `toUpperCase` where it used `formatName`. I should confirm that the old `formatName` was upper-casing and not doing something else to the hill name. If it was, the title line would change, and that still needs a look.

Some calls must not be touched. `jumpData.getPoints`, `getName`, `getDistance` and `getAttempt` belong to a different object whose names aren't part of this rename. Renaming them by analogy with the results table would break the series and ranking tables. The same goes for `RenderUtil.setFont`. The `>> 8` on `HillData.getLimitC` for the K label stays as it is, and so does the sprite-index logic that picks 8 or 11 for modes 12 to 14.

Layout depends on the renamed measuring helpers. The not-qualified box is `2 * getFontHeight() + 5` tall, its second line sits at `py + getFontHeight() + 3`, and `addColumn` sizes value and column widths with `stringWidth`. If any new name measures differently from its predecessor, columns and the box would shift. I'll check that each renamed helper has the same body as before and not just a similar one. I also need to search the rest of the project for any remaining callers of the old names. Any that are left would fail to compile too.

A test should pin down the visible output for a fixed set of results. For the best-players and hill-records tables, it should check the row count, the zero-padded ranks, and the score and distance strings with their decimals. For the series and ranking tables, it should check the selected row lands where `idx == 0`. It should also check the title for hill mode, the column widths from `addColumn`, and the box geometry in mode 14. All of these should match what the screen produced before.